The role selection screen builds its swipe-to-delete menu and handles menu clicks through single-letter calls such as k, s, u, z, o, a, b and c on the swipe menu objects. Nobody can tell what each call does, and the same pattern repeats across other screens. The screen should use the swipe library's descriptive method names, with the delete button and click handling behaving exactly as they do today.

In RoleSelectActivity, swipeMenuCreator builds one right-side item on a SwipeMenuItem with the ic_action_delete drawable, the text "删除", white text and a width taken from the 60dp dimension. It then adds that item to rightMenu. onItemMenuClick closes the menu, reads the direction and the menu position from the SwipeMenuBridge, and deletes the custom role when direction is -1 and the position is 0. All of that logic is correct. The trouble is that each step is written as an unclear letter call, so I map each one to the library name that matches it: setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition. The same kind of renaming, with its own names for the TwinklingRefreshLayout calls, has to be applied in the other screens that use these menus and those calls, or those files will stop compiling.

The height call here receives Color.WHITE, while the other screens pass -1. Color.WHITE is -1 as an int, so the menu probably still fills the row height. I keep the argument as it is in this rename and note that it needs a look. A check should confirm that the delete item still appears on the right and that swiping and tapping it removes the role.